When a feed is opened from a temporary id, the temporary id is resolved to the real feed first, but the authority check and the web view still use the temporary id. The wrong page opens, or none does. Both should use the resolved feed's id.

In startFeed I build a WebViewCallAction and an AuthorityRequestAction up front, both bound to the incoming feedId. For a temporary id, requestTempFeed resolves it, and FeedIdCallback then runs afterAction only when data.feedId is positive. That callback takes no arguments, so the resolved id is thrown away. The authority request and the web view URL go out with the temporary id. Resolving the id first and then opening the feed by that same temporary id has no point.

I could store the resolved id in a shared ref, but it is cleaner to make afterAction a function of the id. It builds the WebViewCallAction and the AuthorityRequestAction for whatever id it receives. FeedIdCallback changes to take a (Long) -> Unit and to pass data.feedId into it. The non-temporary path calls afterAction(feedId) directly, and the zero-or-negative guard stays as it is. Other users of FeedIdCallback probably need a look for the new signature. Tests should check that opening a temp feed loads a URL ending in the resolved id, and that a direct open still ends in the given id.